The callback message class in the driver package is called CallbackMessage2. The "2" suffix says nothing about what the class is, and it suggests a first version that readers go looking for. Give the class a descriptive name and update every upload, download, event and handler class that builds or receives these messages, without changing message ids, payloads or behaviour.

The upload progress monitor polls a transfer and reports through the manager's sendCallBackMsg. It wraps the progress object with id 1016 while the upload runs. If the thread is interrupted, it sends 1016 with TransferState.Failed. The download monitor and managers do the same with 1017, and handler subclasses override processMsgFromCallback with the message type. In this file only the import and the two local declarations with their constructor calls name the type. The ids, payloads and printed progress lines stay as they are, so the rename is purely mechanical.

A subclass or alias kept under the old name would leave two names for one thing, so I am replacing the name everywhere instead. That means the import in every CallbackHandler subclass, every processMsgFromCallback override, the EventSink.onEvent signature, and the javadoc in S3DownloadManager that mentions the class. A leftover override that still takes the old type would fail to compile against CallbackHandler. That failure is the main check, along with a search for the old name in strings and comments. A test should confirm that a monitor still delivers id 1016 with a progress or Failed payload to the manager.